On the postpaid monthly status screen, the month/year selector is dead for the rest of the session if the screen opens while the device is offline. Reconnecting does not help, and the user has to leave and reopen the screen. Picking a month that has no data shows the error text but leaves the previous month's rows and totals on screen, so stale figures look current. Tapping the selector should work whenever the device is online and show the offline snackbar when it is not. An empty month should clear the old results.

Right now `clickListeners()` checks `Constants.isOnline(this)` once, when it runs. If the device is offline at that moment, `flMonthYear` never gets a listener and only `showSnackBar()` is called, so the selector stays inert even after the network returns. The fix is to always install the listener and move the online check into the click handler. Offline clicks show the snackbar and return early, and online clicks open the picker as before. I'll keep the one-time snackbar on entry when offline, so the existing feedback on opening the screen stays. I'm not re-registering the listener on a connectivity callback, because that would need extra plumbing and checking on each click is simpler.

Inside the date-set path, `todoList.observe(this)` is called every time a date is chosen. Each pick adds one more observer, so one response runs the handler several times. That matters more once the empty branch starts changing state. I'll guard the call with `hasObservers()` so it registers only once. The observer refers to `list` and bindings rather than per-click locals, so a single registration should be fine, though I still want to confirm that nothing it uses is captured per click.

In the empty-response branch I'll clear `list`, call `resetAdapter(list)`, and hide `llTotal` alongside showing `errorText`. Then the screen no longer shows the prior month's rows and totals under an error message.

The month and year scroll callbacks write `month` and `year` as they change. `month` gets the zero-based, unpadded value, which disagrees with the padded one-based form the OnDateSetListener sets. If the picker is dismissed without setting a date, that raw value lingers and can leak into a later request. I'll make both scroll callbacks log only.

A test should check four things. An offline click shows the snackbar and does not open the picker. A click after reconnecting opens it. Picking two months in a row runs the observer once per response. An empty response leaves the recycler empty, `llTotal` gone and `errorText` visible.